When WebActivity opens a link whose own text contains another "://", such as a page that carries a second link as a parameter, everything after that second separator is lost. The page then loads with a truncated address. The whole link should survive as it was given.

handleHttpHead lowercases the url only to test whether it starts with "http://" or "https://". It then calls url.split("://") and rebuilds the address from a fixed lowercase scheme plus urls[1]. An unlimited split cuts at every occurrence of the separator. For a link like a redirect whose query holds "https://…", urls[1] stops just before the embedded separator, so the rest of the address is dropped. The existing comment even describes this behaviour.

The smallest fix is to pass a limit of 2 to split. That cuts only at the first "://", and urls[1] becomes everything after it, embedded links included. I apply this to both branches and replace the old comment. Using indexOf and substring would also work, but keeping split with a limit leaves the structure and the urls.length > 1 guard as they are. A url with a single separator rebuilds exactly as before. A test should pin down that an http and an https link carrying a nested "://" parameter come back unchanged, and that a plain link is also unchanged.